The scanner tests inject pre-parsed scan results straight into ScannerViewModel.scanResults. That skips the real path from raw scanner keystrokes to a parsed code. The scan-unloading test should drive the scanner the way hardware does, by typing the code, so barcode parsing is covered too.

Right now the unloading-warehouse test waits for the scanResults subscriber, then emits a hand-built MultiPackage(1001, "1001", "1001", "") from an io block. That means whatever turns the scanned text into a MultiPackage never runs. If that parsing broke, the test would still pass, and the constructor's fields are filled in by guesswork. The other scanner tests (PupQrScanHost, ScToPupToScUnloadingReserve, SellerLoading) are moving to app.ui7.scanWithKeys, which feeds the raw code as scanner key input. I'll use the same helper here with "1001", so the whole suite exercises one path.

The existing wait on subscriptionCount probably still matters, because a typed scan would be lost if no collector is attached yet. I need to check that the string "1001" parses into the multi-package the screen expects. The test should keep asserting that "1001" appears in the shown texts after the scan. With the helper imported, the MultiPackage import and io usage may become unused and should be checked.